The custom date filter row currently carries its selected date as a project-specific `FilterDate` wrapper. The panel needs a standard `org.threeten.bp.ZonedDateTime` instead, so the date passes through the row content wrappers straight into `CustomDateFilterPanel` with its time zone intact. The point is that callers and the panel agree on one date type without conversion.

`RowContentWrapper` is a `Function2` holder. It stores a modifier, dimens, a `DateRangeType`, several callbacks and a `date` field typed as `tx.FilterDate`, plus the changed and default flags. `DiscoveryRowContent` kind 0 stores a similar date in `fourth` and casts it back to `FilterDate` before calling `ComposeHelpers.CustomDateFilterPanel`. If the panel's parameter becomes `ZonedDateTime` while these holders keep `FilterDate`, the code either fails to compile or throws `ClassCastException` at the cast when recomposition runs. The comment in `DiscoveryRowContent` warns about exactly this.

So in this class I swap the import, change the field type and change the constructor parameter type. The parameter name `filterDate` stays. Wrapping or converting at this boundary would only hide the type split, so I won't do that. Every place that builds `RowContentWrapper` or `DiscoveryRowContent` probably still needs a look so it passes a `ZonedDateTime`. A null date is a possible edge case and should be checked. A test should render the panel through both wrappers with a given `ZonedDateTime` and check that recomposition completes without a cast failure and that the same instance reaches the panel.